The home grid forgets everything on restart. Items and widgets are saved when placed, moved or resized, but a freshly created grid starts empty, so widgets vanish from the home screen. Separately, while the resize frame is showing, a drag that starts over a widget's view may never reach the grid's touch handling, so resizing does not work. Saved items should come back when the grid is built, with saved widgets getting their views again. Drags should resize whenever the frame is up. The tests should cover both through the grid itself.

Today the HomeScreenGrid constructor adds the resize frame as binding.g and installs a HomeTouchListener with setOnTouchListener. Nothing fills gridItems from storage. Adding an item writes it through the DAO on a background runner and then posts it into gridItems, so rows reach the database but are never read back into a new grid. The touch listener sits on the grid view, so it probably only hears events that no child consumes. Widget host views are children of the grid, so a drag starting on one may stay with that child. The test passes only because it calls the listener's onTouch directly.

For loading, I'll query the saved items in the constructor on the background runner, using the grid items DAO the same way adding already does, then post to the UI thread. There I add them all to gridItems and, for each one, ask AppWidgetManager for its widget info. When info comes back I call addWidget. When it is null, as for non-widget items or a widget the system no longer knows, the item stays in the list without a view. For touches, I'd rather override onInterceptTouchEvent than rewire the listener. It returns true exactly while binding.g is VISIBLE, so the existing listener gets the whole gesture and nothing changes when the frame is hidden.

bindWidget on the grid mixes allocating an id, starting the pending state, binding through AppWidgetManager and casting the context to MainActivity. I'm taking it off the grid. The test then starts grid.pendingState itself and invokes WidgetConfigLambda with the allowed flag directly, which makes the shadow setAllowedToBindAppWidgets call unnecessary. Callers of bindWidget elsewhere still need a look.

In the tests, the move/resize case should check persistence through what a user would see. It should build a second HomeScreenGrid, drain, and assert on its gridItems: bottom 4 on the first item, left 2 on the second, and three items in all. The drag test should go through grid.dispatchTouchEvent so interception is exercised. The layout-on-start checks belong with the app start test, which can assert that the grid, all apps, widgets and popup anchor ids appear. So startShowsLayout goes from here.